The KYC wizard tests press buttons by calling performClick on the view object. That fires the listener even when the button is hidden, disabled, covered by another view or off screen, so a test can pass while a real user could not tap the button at all. The tests should press buttons the way a person does, through a touch on the visible screen. Then a button that cannot really be reached fails the test.

In the mobile step test, the dashboard's stepper_btn, the mobile form's sendButton (pressed once with a leading zero and once without) and okButton are all pressed with performClick. That call goes straight to the OnClickListener. It skips layout, visibility, enabled state, and whatever view is actually on top at that spot. So if the code area overlapped the send button, or the OK button were still disabled or hidden when the code is entered, the test would not notice. Drive already has tap, which finds a view by its text under a root view, but these buttons are better reached through their binding fields than by label. A tap aimed at a given view fits better. I'll use Drive.tapOnScreen, which probably sends a touch at the view's on-screen position so that hit-testing picks the target. If that helper does not exist in Drive yet, I have to add it there.

The same swap has to happen in the other KYC tests: mismatch and pending, identity and bank, address and phone, and confirm account. In the identity test, the radio button should be tapped rather than set with setChecked. Text entry through setText stays as it is. The existing waits, Kyc.until and Drive.settle, still order things after each tap. The assertions should stay the same, so the tests still check the validation error for a number with a leading zero, that the code area shows only after sending, and that a verified mobile moves the wizard to the identity step.